Across the app, network error callbacks log the failure with LogUtils.debug or LogUtils.log. Each call wraps the exception message in String.valueOf just in case getMessage() returns null. This defensive wrapping is repeated at every call site, is easy to forget in new code, and clutters the error handlers. Callers should be able to hand the raw exception message to the logging helpers, and a null message should still never break logging.

Every onError handler here logs a tag plus String.valueOf(e.getMessage()) and then shows a toast or dismisses a dialog. Because getMessage() is typed as String, the call resolves to String.valueOf(Object), so a null message becomes the literal text "null". That is the only thing the wrapper does. The real concern is a null reaching the logger: if LogUtils forwards straight to android.util.Log, a null message can throw, probably a NullPointerException from println. Any such throw would skip the toast and the loadingDialog.dismiss() that follow it.

I would rather deal with null once, in the logging helper, than keep the wrapper in dozens of callbacks. That means confirming that LogUtils.debug and LogUtils.log take a null message without throwing. If they don't, they must change along with the call sites, or this cleanup adds a crash in error paths. Once that holds, I can pass e.getMessage() directly everywhere. In this fragment that covers the user-info, nutritionist-review, weekly task list (both the delayed-refresh branch and the immediate one) and task image detail handlers. The same pattern runs through many other activities and fragments, and they should all change together so no call site keeps the old wrapping. A test should call both logging helpers with a null message and assert they neither throw nor drop the tag. It should also check that an error callback whose exception has no message still shows its toast and dismisses the dialog.